The encrypted-file search screen does not build cleanly against the current day-filter and flow-layout code. The day-filter chip listener refers to fragment members and a view-model call that do not line up with what the fragment and view model expose. The search-history chip layout is wired with a listener signature that does not match. Separately, the common parent location of selected files should come from their bucket value, not their original path. Restore a working build with consistent behaviour.

Today, when the user selects files, the fragment works out a shared folder by taking each item's originalPath up to the last File.separator. It returns that prefix only when every selected item matches it, and null otherwise. The grouping should instead follow bucketId, so I will apply the same prefix-and-compare logic to that field and keep the empty-list and mismatch branches returning null. I should check what bucketId holds. If it has no separator, substringBeforeLast returns the whole string, and the comparison still works. A null bucketId on every item would give a shared null, just as a null originalPath does now.

FilterChipClickListener clears the selected state of the other day chips through fragment.dayFilterViews. The fragment keeps these chips in a private checkBoxList. The least invasive fix is to make checkBoxList non-private and point the listener at it, rather than add a second collection that would have to stay in sync. The listener also calls setDayFilter on SearchViewModel. It should call filterDataInfoList(nd), which still needs a check to confirm that it applies the day range and refreshes results.

For the history FlowLayout, I will set maxLine as a property. I will also type the not-added-views callback as MutableList<out View?>?, which probably matches its declared Java signature, and iterate over orEmpty() so a null list is harmless. The COUIChip check already skips null elements. A test should cover three things: single-selection of day chips, the shared-path result for mixed and matching buckets, and history trimming when chips overflow two lines.